The cosplay armor pieces are built with a durability of the slot's base value times 0, which always comes out as zero. That is a meaningless setting. Each piece should stack to one like ordinary armor, carry no durability at all, and never wear out.

Right now the private constructor of ShinySwinubCosplayItem passes the caller's properties through method_7895 with type.method_56690(0) before calling super. Its comment says only that the value comes from the piece's own type with argument 0. Several of the sibling classes' comments spell out that this is the type's base durability times 0, so every piece asks for a max damage of zero. A zero durability probably either counts as invalid or gives odd wear behaviour. Either way it does not express the intent, which is a purely cosmetic piece that never breaks. So I'll stop setting max damage and instead cap the stack size at one with method_7889(1). Without durability, nothing else would stop the pieces from stacking, and armor normally does not stack.

Every cosplay armor class uses the same constructor line: Koffing, Weedle, Torkoal, Geodude, Horsea, Pidgey, Seedot and the others. They all need the same edit and a matching comment, or the sets will behave differently from one another. Items in existing worlds may still hold damage data from the old setting, and that is worth checking. A test should confirm that each piece type reports a max stack size of 1, has no max damage, and is not damaged or removed after taking hits while worn.